The calendar code has names that read badly and get in the way of anyone working on it. The public accessor for the calendar's day cells carries a stray "m" prefix, the member-field prefix, which leaks into callers such as the UI tests. A local in the hole-counting logic has a meaningless name. In the adapters, a time-clearing helper is named as if it set something, a position parameter is called "day", and a loop variable named for today holds other days. The names should say what they mean, and behaviour must not change.

In CalendarView the public getter for the cell list is getmCells. It returns mCells, the live list that updateCalendar rebuilds on every call. The "m" belongs to the field and should not appear in the accessor, so I'll call it getCells. The rename reaches setSelectedPosition in the same class, the comment in updateCalendar that mentions the accessor, and MainScreenTest, which reads the cells through it. Other callers may exist elsewhere in the project, and I still need to search for them. In updateCalendar, temp holds the day-of-week offset from the locale's first day before it is wrapped by adding 7 when negative. Naming it daysFromWeekStart makes the holesInCalendar line read the way its comment describes.

In CalendarAdapter, setCalendar only zeroes the time fields so that before() compares whole days. clearTime says that. setSelectedPosition there takes a list index, as its doc comment says, so its parameter should be position and not day. In DaysListAdapter, the loop variable todayCalendar is kept as today only on page 1 and is otherwise shifted to yesterday or to later days, so dayCalendar is accurate.

I could leave a deprecated getmCells beside the new getter. Callers probably sit inside this app, so a clean rename is simpler. Nothing about logic, order of operations or null behaviour changes: getCells still returns null before initControl. The existing MainScreenTest loop over the cells, now going through getCells, should pass unchanged. That is the check that the rename kept behaviour intact.